The weight log screen needs a chart of the user's saved weights that matches the one on the compare screen. It should read the same stored entries, honour the lbs/kg preference, and sort newest first. Right now that logic lives privately inside the compare screen, so the weight screen has no way to reuse it. Drawing a second copy risks the two charts disagreeing.

Today CompareVC builds the weight series in a private instance method, getWeightsToString(). It takes no arguments and works on the activity's own fields. It clears and refills the dataWeight vector from the "dateWeighted" preference slots, skipping entries that contain "@". It then calls getArraySorted() to reorder dataWeight by milisDate, newest first, and finally returns the JSON-like string arrays the graph page consumes. Because everything hangs off activity fields, no other screen can call it. The new weight screen wants exactly this output for its chart.

Rather than copy the parsing into WeightVC, I'll make getWeightsToString static and package-visible. It will take prefs, isLbs and the dataWeight vector as parameters, and getArraySorted becomes a private static method taking the vector. CompareVC's onCreate passes its own fields, so its behaviour stays unchanged. WeightVC can pass its prefs, its current unit and a fresh Vector of Weights, so a caller never shares state with another screen. I still need to confirm the method body reads nothing else from the instance, such as other fields or resources; otherwise it won't compile as static. A test should feed a preference set with mixed and empty "@" slots in both units. It should check the order is newest first and that the results agree for CompareVC and for WeightVC.